The shared helper class holds the lists that the sponsored, exit, sticker, emoji and other screens fill and read, but the class and its fields carry meaningless names like c_2, l, m and n_2. Readers and tests cannot tell which list is which. Give the class and its fields descriptive names so the code and tests say what they mean.

Right now b.d.a.a.d.p.c_2 is the holder for the shared static state. The sponsored grid icons, packages and names live in l, m and n_2, and the tapped position and market link in o_2 and p_2. The list counterparts are q_2, r_2, s, t and u, preceded by the Pixabay, festival, echo and sticker lists and followed by the blender and emoji lists and the frame capture bitmap. Only the doc comments explain them, so every call site, such as Act_SponsoredApp reading c_2.n_2.get(i) or Act_ExitApp resetting c_2.l, has to be decoded against those comments. I'll rename the class to Shared and give each field a name built from its comment, like sponsoredGridIcons, sponsoredGridPackages, sponsoredGridNames, sponsoredGridPosition and sponsoredGridLink. The package stays the same. Adding accessors or splitting the class would be more churn than a plain rename needs.

Because the fields are public statics, every importer has to be updated. That covers the two sponsored and exit activities, the other screens, and this test, and it includes comments that mention c_2. The test for SponsoredAndExitTest should still seed the three grid lists and run AdsGridLoader.onPostExecute("Done"), so that it shows the renamed fields feed the grid the same way.